When a user follows or unfollows a player from a social profile screen, the screen that opened that profile still shows the old follow state until it is reloaded by hand. The opening screen should refresh on its own whenever a follow state changes on the profile, so the two screens agree.

Right now `onPlayerFollowChanged` in the profile fragment only patches its own view. It does so only when the changed player is the one shown (`currentPlayerId == player.id`), the profile is not the user's own, and `refreshTrigger` is not already pending. Nothing goes back to whoever pushed this fragment, so a feed or list underneath keeps a stale follow button. I give the fragment a nullable reference to an `app.quavenix.Refreshable` and call `refresh()` on it at the top of the callback. Placing the call before the guard means the opener reloads even when the local patch is skipped, for example on the user's own profile or while a refresh is pending. I also add a `parent` accessor that delegates to the same field, probably because some callers wire it under that name.

A nullable field rather than a constructor argument fits fragment recreation. After a config change the reference is lost and comes back null, and the safe call handles that. The opening screens still need to implement the interface and set the field when they show the profile; I should check each one. Since the fragment holds the opener in a plain field, I also need to confirm it doesn't outlive that screen.

A test should check two things. A follow change invokes `refresh()` once on the opener, including on the user's own profile. With no opener set, nothing crashes.